The album list screens extend different base classes, and each names the same hooks differently: getLiveData versus albumStateSource, refreshAlbums versus onSortChanged. That makes shared selection, sorting and grid setup hard to maintain. All album lists, this gallery AlbumFragment included, should share one base with consistent hook names.

This AlbumFragment extends ui.BaseGalleryFragment. It supplies its list through getLiveData(), which returns viewModel.albumsLiveData. It reloads through refreshAlbums(sortManager), which launches refreshFileManagerAlbum in viewModelScope so the refresh keeps running after the fragment is destroyed. The other album lists are moving onto the common BaseAlbumFragment in app.ui.callbacks. That base inflates getLayoutId(), sets up the grid and selection, observes getAlbumLiveData(), and calls applySort once when the view is created and again for each sort choice. So I switch the superclass and rename the two overrides. The bodies stay as they are, and the viewModelScope launch keeps its lifetime.

It still needs a look whether BaseGalleryFragment set things up that the new base doesn't. That means a recycler view id of album_recycler_view in fragment_album, and any view binding this fragment relied on. A test should check that the list populates on first view creation and reloads when a sort is chosen.